The generated data-binding implementation classes use short, opaque method names: r(), h(), p() and x(). They do not match the ViewDataBinding contract the framework expects, and they make the classes hard to read and maintain. The bindings should use the framework's standard lifecycle method names and implement every required override, so they compile and behave as proper bindings.

Today ActiveSnoozedAlarmBindingImpl and its siblings override methods named h(), p() and r(). The constructor ends by calling r(), and r() sets mDirtyFlags to 1 and then calls x(). From their bodies, h() clears the dirty flags, which is the executeBindings role. p() reports whether mDirtyFlags is non-zero, which is hasPendingBindings, and r() marks everything dirty and requests a rebind, which is invalidateAll plus requestRebind. The classes also lack setVariable and onFieldChange, which a ViewDataBinding subclass has to provide. I rename each method to its framework name instead of adding wrappers around the old ones. Wrappers would leave two names for one behaviour, and the framework calls the standard names anyway. The two missing overrides return false, because these layouts declare no variables or observable fields.

The Javadoc on mDirtyFlags still mentions r(), so it has to follow the rename. Every other Impl needs the same treatment. Bindings with includes, like ButtonsBindingImpl and MissionSettingsBindingImpl, also have to call hasPendingBindings() and invalidateAll() on their nested bindings. A test should check that after construction hasPendingBindings() returns true, that executeBindings() clears it, and that setVariable returns false for any id.